Several activities, including this article-details screen, pass bare numbers to Android APIs: 0 for list cache colour hints and popup background colours, and 5 for the drawer side. A reader cannot tell that these mean "transparent" and "right edge". The code should say what it means without changing any visible behaviour: the menu popup should look and dismiss the same, and the drawer should open the same way.

Today `ArticleDetailsV2` calls `menuList.setCacheColorHint(0)` and gives `menuPopup` a `new ColorDrawable(0)` background so outside touches dismiss it. In the click handler for id 10086 it calls `drawerLayout.openDrawer(5)`. All three work, but the literals hide their meaning. I'll use the framework's own names. `Color.TRANSPARENT` is exactly 0, so the cache hint and the popup background don't change, and the popup stays non-null and transparent, which is what the dismissal comment relies on. For the drawer, `Gravity.RIGHT` is the literal 5. `Gravity.END` is tempting, but it has a different value and depends on layout direction, so it could change behaviour on RTL locales. RIGHT keeps it identical.

This needs an `android.graphics.Color` import. I still need to check that `Gravity` is already imported here. The sibling activities (ConversationActivity, PolicyDetails, HomeLawActivityUI and others) get the same colour cleanup so the pattern is uniform. There is no behaviour to test. A quick check that the menu popup still dismisses on an outside tap and that the drawer opens from the right is enough.